The server settings fragments show their snackbar messages through unreadable, cryptic calls rather than the Material Snackbar API. The loading hook's name also doesn't say what it reacts to. The code should be readable and maintainable, and the user-visible behavior should stay the same.

Right now BaseServerPrefsFragment overrides a final hook called showProgress(boolean isLoading). It shows or hides progressDialog depending on the flag. But the name suggests it always shows something, when it really reacts to a change in loading state. I'll rename it to onLoadingChanged. The base view-model plumbing that declares and calls this hook has to be renamed to match, and so do any other overrides, probably in other fragment base classes. Because the method is final here, subclasses can't be overriding it, but callers elsewhere still need checking. The existing caveat still holds: progressDialog is only set in onCreateView, so a call before the view exists throws NullPointerException.

The snackbar call currently goes through com.google.android.material.snackbar.o.w(...).x(). It's unclear what those names mean. I'll use Snackbar.make(view, messageString, Snackbar.LENGTH_SHORT).show() instead. I'm assuming the short duration matches what the current call does. That still needs confirming, and a test should pin it down, along with the snackbar anchoring to R.id.container.